In the goods detail screen, the field that holds the product description WebView is named as if it were a TextView, like the neighbouring text fields. Anyone reading the settings and loading code is misled into expecting a text label. Rename the field so that its name shows it is a WebView and matches the naming of the other view fields in the activity. Behaviour must stay exactly the same.

The activity declares its view fields with a type prefix: mTvGoodsCurrentPrice, mTvGoodsSales and mTvGoodsBuy are TextViews. The description field is declared as a WebView but named mTvContent, so the prefix contradicts the type. Where it is used, mTvContent.getSettings() turns on JavaScript and sets the other page options, and then mTvContent.loadUrl(entity.getDetailUrl()) loads the detail page. Both calls read as if they were made on a text label. I will rename the field to mWvContent so the prefix states the real type. I will leave the layout id tv_goods_detail_goods_content unchanged. Renaming the id would also mean editing the layout XML, which is a bigger change than this fix needs, and the findViewById cast already makes the type clear.

This is a pure rename of a private field. The declaration, the assignment in the view setup, the getSettings call and the loadUrl call all need to change together. Because the field is private, nothing outside the class can refer to it. I should still search the rest of this file for any other mTvContent uses, such as lifecycle cleanup or callbacks. A stale reference there would fail to compile, so the compiler will catch any I miss. No new test is needed beyond a successful build and a check that the detail page still loads in the WebView.